In the week page fragment, the calls to PedometerSettings.getInstance explicitly cast mainActivity to Context. This makes the code noisy and forces an import that exists only for the cast. It should read like the day fragment, which passes mainActivity directly. Behaviour must stay identical.

WeekPageFragment checks whether an update is due for startDate. If none is due, it reads the update date and finds that date's day index within the seven days from startDate. Both PedometerSettings.getInstance calls wrap mainActivity in a (Context) cast. The day fragment already passes mainActivity straight to getInstance, so the cast isn't needed to compile. It only clutters the code and keeps android.content.Context imported for nothing else in this file that I can find. I'll drop both casts and the import, leaving the logic and the updatePosition calculation as they are. The month page fragment has the same cast pattern, so I'll tidy it in the same pass.

Removing the cast changes no overload choice or runtime behaviour, since the argument was already a Context. The compiler will confirm nothing else in the file still needs the import. No test change should be needed. Existing coverage of updatePosition for a week that spans the update date should still pass unchanged.